The code that holds and cancels in-flight cloud requests does not use one call type. Some places use a type named ApiCall, taken from different packages, and others use an unclearly named b_2. This makes the request plumbing hard to follow. Every place should use Retrofit's standard Call type, so holders, adapters and repositories can pass one request object to each other with a single, well-understood API.

CloudCallHolder pairs an in-flight request with the Observable that drives it, and getCall() returns that request so callers can cancel it. Right now the request is typed as http.ApiCall. The call sites do not agree with this. StockRepository builds a b_2 and calls d() on it. PaginationAdapter imports network.ApiCall. SnPageLoader uses lg.b_2. These are at least two different ApiCall packages plus an opaque type. The API interface probably already returns Retrofit calls, so I will retype the holder's field, constructor and getter to retrofit2.Call<T>. The bounded generic T extends CloudResponse<?> stays as it is.

The holder has to move together with its callers. These include StockRepository, which switches to enqueue and Observable.create, PaginationAdapter's cancel path, ObjectTypeFilter's callback, and the requestList/requestOne overrides in MoveRepository. That means the BaseRepository signatures and the API interface probably need checking as well. A test should confirm that getCall() returns the same instance that the emitter enqueues, and that cancel() on it reaches that request.